The AppLovin banner callbacks report the wrong things. The load-success and load-failure events go out carrying the Activity instead of the network's name, unlike the video events, so whoever handles them cannot tell which network spoke. The tracked "_requestTime_" also reads a request time that is probably shared with other ad types, not the banner's own. Banner events should identify the network and log the banner's own request time.

Today the banner listener dispatches "onBannerAdReceive" and "onBannerAdLoadFail" with holder.activity as the payload. The video listener dispatches its events with adType, which on the new AppLovinAdManager is just the network name "Applovin". Consumers of AdEventDispatcher probably key on that string, so an Activity in its place is useless or worse. Both banner EventTracker calls also append holder.requestTime. The video listener is moving to a per-type videoRequestTime, which suggests one shared field gets overwritten by whichever ad type requested last. I will switch the banner listener to holder.bannerRequestTime and dispatch holder.networkName. I could pass adType like the video side does, since the manager sets it to the same value. But networkName says what is meant, and that string is what the dispatcher receives.

I still need to check that bannerRequestTime exists on the holder and is stamped in loadBanner(). If it is not, the tracked time will always be the default. I also need to check that networkName can be seen from this package. The failure branch keeps its retry-and-count logic; I am not touching it here. A test should fire adReceived and failedToReceiveAd and assert two things: the dispatched payload is "Applovin" followed by the error code on failure, and the tracked string carries the banner's request time rather than the video's.